Two message codes in the long-connection service have names that say the opposite of what they do. Code 12 is named as a ping timeout, but the handler treats it as a successful server-address fetch. Code 13 is named as a connect failure, but it is also sent after a fetch timeout and always means "fetch the address again". Readers misread the retry flow, so the names should match the real behaviour without changing any codes.

In the handler, code 13 calls service.fetchIcometUrl(). It is sent in two places: right away from XwgService when the connect result is false, and 3000 ms after a getIcometServer timeout. So MSG_CONNECT_FAILED describes only one of its two senders. What it really means is "refetch the URL", so I'm renaming it MSG_REFETCH_URL. Code 12 is the handler's success branch. It removes pending code-13 retries and reads a PingBean from msg.obj. Calling it MSG_PING_TIMEOUT is plainly misleading, and so is the comment saying the "ping timeout is cancelled" when a server list arrives. That removeMessages call actually drops queued address-fetched messages, so MSG_URL_FETCHED is the honest name, and the comment needs rewording to say so.

This is a pure rename. The values 12 and 13 stay the same, and so do the call sites and their order. The behaviour must not move. That includes removeMessages(12) running only when the response holds servers, and initComet running either way. Every reference has to follow: the case label and removeMessages call in LongConnHandler, and the delayed send in the timeout callback. The handler's success branch still uses the bare literal 12. I'll leave it, since switching it is a separate cleanup. A test should confirm that both constants keep their numeric values. It should also check that a false connect result and a fetch timeout still lead to fetchIcometUrl, and that a successful fetch still clears pending refetch messages.